Several fragments cast the result of rootView.findViewById(...) to ListView, RelativeLayout, ProgressBar, TextView or Button. These casts add noise and draw redundant-cast warnings. Strip them across the view-lookup code so it reads cleanly, with no change in behaviour.

In this PositionFragment's view setup, listView, bufferLayout, progressBar, tvTip and btnRetry are each assigned from rootView.findViewById with a cast to the field's type. The casts are probably there because findViewById once returned plain View. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast does nothing but clutter. The same pattern appears in the other PositionFragment, PositionFragment2, QueryResultFragment, both BaseOrderQueryFragment variants and OrderQueryFragment, including a row holder lookup on convertView. I'll sweep them together so the style stays consistent.

I leave casts alone where the call feeds a generic parameter rather than a typed target. The fieldViews.add((TextView) ...) calls are an example, where inference may not give a TextView. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException, only now at the implicit cast. The check is that the build compiles against an SDK where findViewById is generic. Existing screens should inflate as before.